The review listing communicator no longer matches the feed listener interface it implements: that interface's callbacks for the likes list, the photo gallery and the next-page action sheet now go by new names. The build breaks until the communicator follows suit, and the three screens must open exactly as before.

Today ReviewListingCommunicator overrides viewAllLikes, openGallery and openActionBottomSheet. The first opens FeedPeopleActivity with a TypeData(3, postId). The second asks ServiceHolder.instance for a photo gallery intent and starts nothing when that is null. The third shows ActionsBottomSheet through the activity's supportFragmentManager. The related feed code is being reworked around a feedActionManager and a shared action channel, and the listener methods probably got new names as part of that. These overrides then no longer line up, so the class stops compiling.

I'll rename the three overrides to sendTrackingEvents, showPhotos and showNextPageSheet and leave their bodies, parameters and the withActivity guards alone. Adding bridge methods or keeping the old names alongside would only leave dead overloads. The name sendTrackingEvents doesn't obviously describe opening the people list, so I should confirm against the interface that this callback really is the likes one. Other implementers of the same interface probably need the same renames. A test should check that each callback still opens the same screen with the same arguments, and that showPhotos starts no activity when ServiceHolder has no instance.